The dialog classes check their parameters through a local helper, runtime.Checks, when the Kotlin runtime's own null-check intrinsics could do the job. I want these null checks to go through the standard Kotlin runtime, so there is a single, familiar source for them and nothing duplicates the runtime.

RatingButtonListener's onClick switches on button. For 0 it checks ratingDialog under the name "this$0" and dismisses the dialog. For any other value it runs the same check and calls finishAffinity on the dialog's activity. The check goes through Checks.checkParameter from the runtime package. Many other dialog classes depend on the same helper, including the rating, permission, loading, pack-name and image dialogs, the click listeners and ZipEntryTarget. The Kotlin runtime already has Intrinsics.checkNotNullParameter, so the local copy duplicates it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The parameter names passed in stay the same, so failure messages still name "this$0" and the rest. I won't add a new wrapper, which would only recreate the duplication. Every file that imports runtime.Checks has to change together, and I'll search for any I haven't covered. Before deleting the helper I should probably confirm nothing else still references it. A test should pin down two things: both button branches behave exactly as before, and a null owner still throws the usual null-parameter exception.